The two-finger rotation helper in PhotoViewAvatar is hard to read. Its intermediate angles have opaque names, and it has redundant double casts. It should be tidied so the rotation math is self-explanatory, and the computed rotation angle must stay exactly the same.

computeAngle takes the old pair of touch points and the new pair. It computes the direction of the line between the fingers for each pair with Math.atan2, converts the difference to degrees, and takes it modulo 360. It then folds the value into -180..180, and the existing comment gives a raw -350 becoming 10 as the example. The locals p1 and p2 say nothing about what they hold. Each argument is wrapped in an explicit (double) cast, even though float to double widening is implicit in Java. This is a readability problem, not a behavioural one.

I'm renaming p1 and p2 to oldAngle and newAngle, to match the comment's "old line angle minus new". I'm also dropping the widening casts inside atan2 and toDegrees. The float narrowing casts on the results stay, because they are required. The subtraction order, the % 360.0F and the range folding are untouched, so the output is bit-for-bit identical, and nothing outside the method is affected. A test should pin known inputs, for example a -350 raw difference folding to 10 and a zero rotation giving 0.